The legal document screen checks the installed WebView version so it can warn users whose WebView is a known bad build. When that package reports no version name, the check does not handle it. It should quietly treat the version as unknown and carry on.

In LegalDocumentFragment, once finalWebViewInfo is resolved, the code calls versionName.startsWith("53") and startsWith("54") on it directly. If either matches, it shows an update dialog, guarded by the activity not being destroyed or finishing. PackageInfo.versionName is a platform field that can be null. It is probably typed as nullable now, after a dependency or SDK update, which is likely why the other files are changing too. So the direct call either stops compiling or risks a crash when a WebView package has no version name. I treat a missing name as an empty string with orEmpty(). Empty matches neither prefix, so no dialog appears, which is the right default for an unknown version. This is cleaner than an extra null check or a `?.startsWith == true` chain in both clauses.

A test should pin down three things. A null versionName shows no dialog. A name starting with "53" or "54" still triggers it. Any other version passes through.